On the article comment screen, tapping the send button while the comment field has focus and the keyboard is open only closes the keyboard. The tap is swallowed and the comment is not sent. The send button should work on the first tap while typing, and taps elsewhere outside the field should still just close the keyboard.

Right now dispatchTouchEvent asks isShouldHideInput whether the focused view is an EditText and the touch lands outside it. If so, it calls hideKeyBorad and returns true, which consumes the event. The send button textSend sits outside the EditText, so a tap on it meets the same condition and never reaches the button. The user has to tap a second time after the keyboard is gone.

I want a narrow exception for the send button and not a change to isShouldHideInput itself. That method's job is the EditText bounds check, and all other outside taps should keep their dismiss-and-consume behaviour. So I'll add a small helper that gets textSend's location with getLocationInWindow and compares it to the event's getX/getY, using an inclusive left/top edge and an exclusive right/bottom edge. When the touch is inside the button, the event goes to super.dispatchTouchEvent and the button's click handler runs. That handler probably needs a look to check whether it hides the keyboard itself after sending. One caveat: event coordinates are relative to the window's decor view, so they should line up with window coordinates here. A test should pin down that a tap on textSend with the EditText focused triggers a send, and that a tap elsewhere only closes the keyboard.